The Robolectric test suite has no shared way to drive several common scenarios, so each new test class for chat, file transfer and calls would have to repeat the same setup. Tests need to sign in the bare Application with no activity running, check whether some text is on screen, and enter a peer's number into the Dialer as a user would. File-sending tests also fail when they run after other tests, because the file sharing setup still points at an earlier test's data directory. Shared helpers for all of this are wanted.

The shared test utilities file already has waiting helpers such as holdsFor. The new chat, call and file transfer tests need more than that. Some file transfer cases run with only the Application alive, so the sign-in has to go through the app's own simManager and signalingClient. That means calling provisionNewDedicatedSim against the server URL from system properties, connecting to the signaling URL, and waiting until currentState is AUTHENTICATED. The helper returns the SIM's fullNumber because the peer needs a number to call. provisionNewDedicatedSim is a suspend function, so wrapping it in runBlocking is fine in a test.

To enter a number in the Dialer, typing key by key would be slow and fragile. Pasting is closer to what a user does. I put the number on the clipboard and invoke the OnLongClick action of the first long-clickable node directly, which I take to be the display. That assumption holds only while the display stays the first such node, so I state it in the doc comment. I also add a `showing` extension that checks for a substring match without failing, which suits waitFor conditions better than assertExists.

The FileProvider problem comes from androidx caching each authority's path roots in a static sCache. Robolectric gives every test a fresh data directory, but the cached roots keep the first test's directory, so getUriForFile refuses later files. I can't configure that cache, so a rule clears it by reflection in before(). Tests must order this rule ahead of the compose rule. A file test that runs after another test should still get a URI.